Every screen or helper that sends a tracking event has to reach into the analytics delegate's field `zza`, whose name is unclear, and cast it to `AnalyticsService` before it can call `trackEvent`. The cast is repeated across the customer profile view model and many other classes, and each of them must import the implementation class. Callers should be able to reach the analytics service directly from the delegate, with its proper type, without casts or implementation imports. The events sent must stay the same.

Today `CustomerProfileViewModel` sends `account_profile_options_opened` from three places: when the password options open, when the delete-account flow is dismissed, and after `deleteAccount()` succeeds. Each time it reads `AnalyticsModule.analyticsDelegate.zza`, casts it to `AnalyticsService` and calls `trackEvent` with a `TrackingEvent`. The same cast appears in base activities and fragments, tracers, pairing view models and several small action classes. Every one of them imports `AnalyticsService` only to make the cast. The field's declared type is probably wider than the service, which is why callers need the cast, and a wrong value there would fail at runtime in each caller rather than in one place.

I want the delegate itself to expose the service with the right type as `service`. Then each caller becomes `AnalyticsModule.analyticsDelegate.service.trackEvent(...)` and can drop the `AnalyticsService` import. I could add a helper on `AnalyticsModule` instead, but a typed property on the delegate changes the call sites least and keeps the cast, if one is still needed, in a single spot. The delegate class still needs a look to see how `zza` is set and whether `service` can return it directly.

The event names, parameters and the order of state changes around each call stay as they are, including resetting `_deleteAccountState` to `Hidden` before tracking. Every other caller that uses the old cast has to switch too, so that no stray implementation imports remain. A test should check that each of these paths still passes the same `TrackingEvent` name and parameter map to the service.